The shared decode buffer in the sprite sheet class is called a "scanline" buffer with a "cache" size constant, but it holds whole decoded tiles, not scanlines, and nothing is cached. Anyone reading decodeTile is misled about what the buffer holds and how long its contents stay valid. The names should say what it really is, with no change in behaviour.

Right now decodeTile picks its output array by comparing pixelCount to CACHE_SIZE (5120). When the tile fits, it points pixelBuffer at the static scanlineBuffer. Otherwise it allocates a new int array. The buffer holds one whole tile's pixels, and the next decode overwrites it, so "scanline" and "cache" both mislead. "Cache" suggests the results outlive a call, which is the reverse of the javadoc's warning that each result must be used before the next decode. I'm renaming the constant to TILE_BUFFER_SIZE and the array to tileBuffer, and updating the javadoc to match.

I'm not touching the logic. The size stays 5120, the strict greater-than comparison stays, and so does the fallback allocation. Both fields are private, so the rename should stay inside this class. I'll still grep for any other uses of the old names elsewhere in the file. Since behaviour doesn't change, the existing decode tests are enough. At most I'd pin down a tile of exactly 5120 pixels reusing the shared buffer, and one of 5121 getting a fresh array.